If a course fails to load, the range finder screen shows its load-error toast and calls finish(), but then carries on setting itself up. On a hole without a tee, the satellite view can also stay on the tee or fairway location radio. Both should stop: setup should end once the load fails, and the map should move to a usable location.

When loading fails, the setup code shows the load_error toast and calls finish(). But finish() only schedules the activity to close, so the code goes on into the rest of setup, starting with displaying_dialog = false, against a course that never loaded. A plain return right after finish() stops that. In the satellite update, the radio selection only changes when getBestMapLocation() gives a lower-numbered mode than map_location_mode, because the LOCATION_IS values run here, tee, fairway, green. That misses a hole where tee_is_valid is false. A tee or fairway view there has nothing to show, and the best mode may not be lower.

I am not changing the ordering rule. I am adding a second case: !tee_is_valid while on LOCATION_IS_TEE or LOCATION_IS_FAIRWAY. That case goes through the same branch, so the radio, map mode and auto-centre change together, just as a click on the radio would make them. The marker writer also changes, so that holes without markers no longer write a ';'. A course with no markers should still end with ";;;". A test should check that the view leaves tee or fairway on a tee-less hole, and that a failed load does no further setup.